The scroll value provider resolves offsets against a custom scroll-target anchor type rather than the Compose foundation gestures anchors. The anchors should come from the standard Compose anchors type so they work with the foundation's drag machinery, and the current value should still be derived from the nearest anchor.

Right now the provider asks `anchors.target()`, a `ScrollTarget`, for `valueAt(offset)`. If the offset is NaN it skips the lookup. If the lookup returns null it falls back to `current.getValue()`. The other branch builds a `Pair` of that `ScrollTarget` with `toValue`, deliberately not with the current value. `ScrollableAnchors.target()` needs to hand back `androidx.compose.foundation.gestures.DraggableAnchors` instead, so both uses have to follow. Its equivalent lookup is `closestAnchor(position)`, which returns the nearest anchor's value or null, probably when there are no anchors.

I keep the NaN guard and the null fallback as they are. An empty anchor set should still yield the current value rather than null. The pair keeps pairing the target with `toValue`. Only its static type changes, so whatever consumes that pair probably needs a look to confirm it expects the new anchors type. The declaration of `target()` and every other caller of `ScrollTarget` need updating too.

Tests should pin down four cases. An offset between anchors resolves to the nearest one. An empty anchor set falls back to the current value. A NaN offset never queries the anchors. The pair still carries `toValue`.